The Lotto panel is hard to read because several members carry names that say nothing about what they hold. The random number is called babyRandom, the months text is baby1, the six scan counters are catchy to catchy6, and the partial-sum helper is hmm. There are also six index variables that just stand for 0 to 5. Please give these descriptive German names that match the surrounding code, in line with the similar naming cleanup in the Kredit and ESt classes. The program should behave exactly as before, including all console output.

The class has several placeholder names. The field babyRandom holds a ThreadLocalRandom value below 12. The String baby1 receives rsxmoString, the rsx field's year value converted to months. The scan that fills z1Feld through z6Feld keeps its position in catchy, catchy2 … catchy6. The helper that ergebnis1 calls at four points in its nested while loops is named hmm, and the ergebnis1 javadoc refers to "hmm values". Just before the scans, i1 through i6 are set to 0 through 5 and used only to index sortiert in the "Selectionsort sagt" println.

None of these names tells a reader what the value means, so every visit to the file starts with working that out again. The other classes are getting the same cleanup: baby1 becomes rsxmoText there, and baby2 becomes pigUrl. Using the same names here keeps the project consistent, so I'll rename babyRandom to zufallszahl and baby1 to rsxmoText.

For the scan counters I'll use treffer1 to treffer6, since each one records where its scan over 1..49 ended. I'm deliberately not turning the six near-identical loops into a loop over an array of fields. That would be the tidier shape, but it is a real restructuring of code that already works, and this task is only about names. One subtlety: after each of the first five printlns, the counter is incremented and then used as the start of the next loop. So treffer1 briefly means "start of the second scan" and not "field 1's number". That was already true of catchy, and I'll leave it. The printed "Feld n besetzt mit" text must still show the value from before the increment, and it does, because the print stays ahead of the increment.

The i1..i6 variables add nothing, so I'll index sortiert with the literals 0 to 5 directly. I considered building the string with a loop or a join. That risks small changes to spacing in the console line, and the goal is identical output, so the plain literal form wins. The hmm helper becomes teilsumme, which describes the sums it feeds into z3. Every call site inside ergebnis1 has to follow the rename, and so does the javadoc wording. I'll leave the "hm" banner comment above the method alone.

Before finishing, I still need to search the rest of the project for outside references. Anything that reads babyRandom or baby1 as package-visible fields, or calls hmm, would stop compiling after the rename. The commented-out code and string literals in this class are worth checking for the old names too, so nothing stale is left behind. The other classes' field renames are their own concern, but the shared name rsxmoText should be spelled the same everywhere.

Since this is purely a rename, a test should pin down behaviour that must not move. The drawing 7 3 40 12 1 25 should still fill the six fields as 1 3 7 12 25 40, as the existing comment describes. For ergebnis1, the documented cases should hold: 0 unless 1 <= eins <= zwei, eins when zwei is 1, 1 when eins equals zwei, and zwei when eins is 1. A general case compared against the current result would also catch any accidental mix-up between teilsumme calls. Capturing the console lines for "Selectionsort sagt" and "Feld n besetzt mit" before and after would confirm the printed output is unchanged.